The code that reacts to VPN connection state on the start page no longer builds. It still calls `getAppContext()` on the app-context holder, which now exposes the application context only as a property. It also uses `resetAnimation()` on the animation view without importing it. The starting and stopped looks (background, "starting VPN" text, tap-blocking overlays) should compile and show as before.

In `initLives`, while the state flow is being collected, the starting branch resets `animView`, sets `bgView` to `vpn_blue_bg` and sets the status text from `R.string.starting_vpn`. The stopped branch resets the animation and sets `vpn_green_bg`. Both load resources through `AppContextHolder.getAppContext()`. `AppContextHolder` in `util` now offers `appContext` as a read-only property, so that call goes away. `resetAnimation` is now a top-level `View` extension in the `vpn` package, next to `ConnectionViewUpdater`, so this file must import `vpn.resetAnimation`.

I could use `binding.root.context`, as the presenter does in `show`, but I'll keep each line's meaning and only switch to the property. That is a smaller, mechanical edit across the call sites being migrated, and the presenter calls are untouched. Other callers of the old accessor forms (`appContext()`, `context()`, `getContext()`) are probably being moved in the same way and still need a check. A test should confirm that the Connecting and Stopped states set the expected background and status text, show `forbid2`, and leave the view rotation and alpha reset.